The view models are moving to plain Kotlin properties, so the sign-check screen no longer builds against them: it still uses Java-style setter and getter calls for the waybill id, the list data and the error data. It should use the property form with unchanged behaviour.

Right now CheckSignActivity gets its view model through getMViewModel(). It calls setId with the "ID" extra, falling back to "" when the extra is missing. In bindData it observes getListValue() and getErrorValue(). Those accessors are going away. errorValue becomes a val MutableLiveData on BaseViewModel, and CheckSignVMImpl probably exposes id and listValue as Kotlin properties too. The sibling screens already switch to assigning `id` directly, so this activity has to move to `id = ...`, `listValue` and `errorValue`.

I keep calling getMViewModel(), because BaseActivity still offers it as a function next to the renamed getter. That keeps the edit small and does not touch how the view model is reached.

The order has to stay as it is: the id is set before initView() and loadData() run. The "" fallback and the observer bodies stay untouched, including the page indicator only for more than one item and the exact-message check that picks the no-network image.

A test should pin down that the id reaches the request and that a missing extra gives "". It should also check that list and error emissions still fill the adapter and the empty layout.